If storage permission is granted while the main screen is in the background, the tabs never appear when the user returns. This happens whether the grant comes from the system prompt or from the app settings screen. The user stays on an empty pager until the activity is recreated. Returning with the permission in place should show the two tabs once. Later pauses and resumes should not rebuild them.

Today sp_MainActivity only calls setupTabs() along the paths that already know storage is granted. onResume() does nothing beyond calling super. So when the activity starts without WRITE_EXTERNAL_STORAGE, the ViewPager has no adapter. If the user then grants it in the settings screen and comes back, nothing re-checks, and the pager stays empty. I want onResume() to check the permission with ContextCompat.checkSelfPermission and call setupTabs() when it is granted. Resume is the one callback that fires on return from both the system dialog and the settings screen, so one check covers both. I don't want to add a separate branch for each path.

The catch is that onResume() runs on every return. setupTabs() builds a new TabPagerAdapter and adds another page change listener each time. Calling it repeatedly would stack listeners and throw away fragments. So I'm adding a tabsReady field that setupTabs() sets, and onResume() skips the call once it is set. Setting it inside setupTabs() also covers the paths that already call it. Whether other callers could still run it twice needs a look.

The Robolectric test should cover three things. It starts the activity without the grant and asserts the pager has no adapter. After granting and a pause/resume, the adapter should have 2 pages, the pager should be visible, and the saved-status page should be present. A second pause/resume must leave the same adapter instance in place.